When no cloud card is cached, the card-info lookups can stall with the loading dialog stuck on screen and the caller's action never called. The cause is that the one-shot fetch listeners are only weakly held and may be collected before the fetch returns. Several paths also crash when no card is cached: the account-type check and the card-number field sent with the online-balance request. An empty city code never matches a card. Business failures from the balance query never reach the caller's callback. All of these paths should finish cleanly and report back.

Today `onCloudCardFetchListener` is a list of `WeakReference<CusAction>`. That suits outside callers such as screens, which register a listener and should not be kept alive by this class. The two internal lookup paths work differently. When no card is cached, they show a `LoadingDialogFragment`, call `CloudCardRouterMgr.get().getCloudCardInfo()`, and register an anonymous `CusAction`. Only the weak reference points at that anonymous object. Nothing else holds it, so a garbage collection before the response arrives clears it. The dialog then never hides, and the caller's action never gets its `onNext`, which the `notResult` flag is meant to guarantee exactly once.

I don't want to turn the shared list into strong references, because external registrants rely on the weak behaviour to avoid leaks. I'll keep a separate static `pendingFetchListeners` list that holds these internal one-shot listeners strongly. A small private helper adds a listener to that list and also registers it the normal way, so dispatch is unchanged. `removeOnCloudCardFetchListener` also drops the listener from the strong list. That way, a listener that unregisters itself after firing releases its strong hold in the same call. I still need to check that both anonymous listeners actually call `removeOnCloudCardFetchListener` on every path, including failure. If one doesn't, the strong list holds it forever, along with the dialog it captures. The same leak happens if a fetch never completes, which is a bounded cost compared with a hung dialog. The list is a plain `ArrayList`, which is probably fine if registration and dispatch both happen on the main thread, but that is worth confirming.

The null crashes are simple. `getCoreCloudCard()` can return null. `getCurrentCardAccType` dereferences it for `getMemberSubAccount()`, and the online-money request dereferences it for `getCloudCardNumber()` while building its JSON. I'll read the config into a local and guard it. The account type then falls back to "0", because an empty sub-account skips the phone comparison. `cardno` is put as null, which `JSONObject.put` treats as removing or omitting the key, so the server should be checked for tolerance of a missing `cardno`.

In the city lookup, `finalCode` is captured directly from `code`. When the caller passes an empty code, nothing can match, and the action only ever gets null. I'll default an empty code to `CoreCity.getLocationCity()`, which is probably the intended meaning of "no city given". Any earlier branch that handles the cached case with an empty code may need the same default to stay consistent.

In `onBusinessFailure` of the balance query, the error code goes to the two-argument `judgeStates`. Probably that path does not notify `onlineMoneyCallback`, so the caller waits forever on codes like "000200007". I'll call the five-argument form, passing null for the two middle arguments, the message, and the callback. I need to make sure null is acceptable in those middle positions for every status branch.

Tests should cover these cases. With no cached card, the city and card lookups still hide the dialog and deliver exactly one `onNext` after a forced GC during the fetch. After a listener fires and removes itself, the strong list is empty. `getCurrentCardAccType` returns "0" with no card. The balance request builds without a crash when no card is cached. An empty code resolves against the location city. A business-failure code reaches `onlineMoneyCallback`.